The image-load listener for the photo items in this layout implements Glide's `RequestListener`, but it doesn't fit that interface. Its callbacks are methods named `a` marked `@Override`, and its typed overloads use a resource type `b` whose meaning is unclear. The class should build against Glide's named API. Glide's `onException` and `onResourceReady` callbacks must reach the listener's existing handling, so load failures and ready images are still processed.

Today the class implements the raw `RequestListener`. It declares four native `a` methods. Two are typed with `b` and `Target<b>`, imported from `com.bumptech.glide.load.resource.b.b`. Two take `Object` and carry `@Override`. Under the named interface, the methods to implement are `onException` and `onResourceReady`, so the `@Override` marks on `a` probably fail to compile. Even if they compiled, Glide would never call into the listener's logic. Sibling listeners and `BorderTransformation` have the same mismatch, so those files need the same treatment. Two adapters, `SimpleBigImageAdapter$1` and `PhotoWallBigAdapter$2`, already use the real names and only need the type import fixed.

I'll keep all the native `a` methods, because their bodies hold the behaviour and I don't want to touch them. I'll drop `@Override` from the `Object`-typed pair. Then I'll add real `onException` and `onResourceReady` overrides that forward to those two methods. I'll also retype the other pair to `GlideDrawable` and `Target<GlideDrawable>`. Renaming the native methods instead would change their native identity, so I'll avoid that.

The risk is overload resolution. Because `model` and `resource` are declared `Object` in the forwarders, the calls bind to the `Object` overloads, not the `GlideDrawable` or `String` ones. There is also no recursion. The forwarders must keep Glide's argument order, `isFromMemoryCache` before `isFirstResource`. A test should check that each callback returns exactly what its `a` counterpart returns, and that both flags arrive in that order unswapped.